Tapping a story should save the file into a per-user folder inside the public Downloads directory. Today downloads go to a folder named after the user at the top of external storage instead. The MainActivity that extends DownloadHelper also needs the permission request code when it asks for storage access.

Right now download() passes the per-user folder, direct, as the first argument to setDestinationInExternalPublicDir. That argument is meant to be a public directory type, so the file ends up in a user-named folder at the storage root. The existence check matches that by rebuilding the path from Environment.getExternalStorageDirectory(). I want the file under Downloads instead. So I pass Environment.DIRECTORY_DOWNLOADS as the directory type and put the user folder into the sub-path as direct + "/" + filename. The check then has to start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If the check and the destination disagree, a file that already exists would be queued again, so they must both change.

REQUEST_PERMISSIONS is private, and MainActivity, a subclass, passes it to requestAppPermissions. Making it protected is enough for that and keeps it out of the public API. A Robolectric test should tap a story and check the queued request's destination under Downloads/<user>/. It should also check that a second tap queues nothing once the file exists, which is what the "Once" in the test's name suggests.